The location-tracking map fragments are cluttered with explicit casts. Every view lookup in initView is cast by hand to TextView, LinearLayout or the map view type, and the location callback casts its payload to Gson's JsonObject before serialising it back to a string for parsing. The JsonObject cast ties parsing to one exact payload type and throws if the SDK ever delivers something else. Please clean this up consistently across the Baidu, Google, AMap and track-playback map screens. Parsing should work from any payload with a JSON text form, and behaviour for JsonObject payloads must stay the same.

In BdMapLocationFragment, initView looks up each view through findView and casts the result: TextureMapView for the map, TextView for the info fields, and LinearLayout for top_lin. These casts only compile away if findView returns the type expected at each call site. I need to confirm that BaseFragment's findView is generic over View, or make it so, because every fragment that drops its casts depends on it. With a generic lookup, the assigned field's type drives inference. A wrong id or wrong field type still fails at runtime with a ClassCastException, just as it does now. Nothing is gained or lost there, only noise removed.

The location callback is the part with a behavioural edge. Right now it does ((JsonObject) o).toString() and passes the text to gson.fromJson with LocationBean.class. The cast does no useful work, since the code immediately turns the object back into JSON text. It does make the path fail outright if the payload is a String or some other JsonElement. Calling o.toString() directly gives the same text for a JsonObject, so the existing case is unchanged. It also accepts a raw JSON string, because String.toString returns itself. If the payload is something whose toString is not JSON, Gson throws a syntax exception inside the surrounding try, which is probably caught the same way a bad cast would be today. That still needs a look at the catch clause. The null check on o that returns early stays as it is, so o.toString() is never called on null.

Once the cast is gone, the com.google.gson.JsonObject import is unused here and should go. The same edits apply to GMapLocationFragment and AMapLocationFragment, which have the same casts apart from GMapLocationFragment casting its map to MapView, and the same JsonObject-to-string round trip, though parsed through a TypeToken. MoveAMapFragment has the same findView casts plus a dialogView.findViewById cast for ivLoad. While I'm in that click handler, the locals year, smallxin and bigxin are misleading names for a date string and two comparable time values, and renaming them makes the start-before-end check readable. I'll keep its strict comparison, which rejects equal times as well as reversed ones.

A test should pin down that a JsonObject payload and an equivalent JSON string both parse into the same LocationBean and reach createMarker. A null payload should still return early. Beyond that, compiling all the fragments against the generic findView is the main check that the cast removal is sound.